Serializing queue and track objects in the playback services fails whenever a track holds an android.net.Uri, because Uri is not java.io.Serializable. Saving or passing these objects must work, and the Uri must come back intact after deserialization, so that local tracks still play.

The track class in this service implements Serializable but has a plain Uri field called uri. Default Java serialization walks every non-transient field, and android.net.Uri is Parcelable, not Serializable. So writing any track whose uri is set probably throws NotSerializableException, and local tracks are the ones that set it. The same pattern is present in the sibling services: QueueItem, TrackInfo, Track, and the classes with localUri or artUri fields.

I mark the field transient and add private writeObject and readObject methods. After defaultWriteObject they write the Uri's string form, and after defaultReadObject they parse it back with Uri.parse. A null Uri is written and read as null. I could drop the Uri and rely on a string field instead, but callers such as the getters that return localUri expect a Uri object, so keeping the field is less intrusive. A test should round-trip a track with a content:// Uri and one with a null Uri, and check both equality and that no exception is thrown.